The adapter for suggestion-detail pictures loads each image through library calls with unreadable short names, such as b_2.t, r, i and r0, plus a cast to h_2. It should read as ordinary image-loading code using the library's public API, so maintainers can follow and change it. What it does at runtime must not change.

Right now convert takes the ImageView with id iv_compliant_detailPic and builds a chain. It starts with b_2.t(context), passes the item string to r, sets resource 2131624010 through i, casts the result to h_2, and finishes with r0 on the view. This looks like the image loader's with, load, error and into, so I'll write those names directly and import Glide in place of e.c.a.b_2 and e.c.a.h_2. The cast isn't needed once the chain keeps its real return types. The numeric resource id stays as it is, because I can't tell which drawable it is and I don't want to guess at an R name.

The comment that names the chain's last call has to say into, not r0. The other files are being cleaned up the same way, so this fits that work. A test should check that each row's image view gets the item URL and falls back to 2131624010 when loading fails.